In the tab screen's view setup, the four page fragments sit in locals named fg, fg1, fg2 and fg3. The names say nothing about which tab each one is, so reading or changing the setup means checking the types every time. Give each local a name that says what the page is, with no change in behavior.

Right now initView in HUAN_TabActivity builds a HUAN_PubMineFragment, sets its shouldInit flag to true, and then builds a HUAN_YouBookListFragment, a HUAN_YouSearchFragment and a HUAN_PubMoreFragment. It adds all four to frags in that order, and the FragmentPagerAdapter then serves them by position. The numeric suffixes only echo the order they are added, not what each page is. The cleanest fix is to rename them mineFragment, bookListFragment, searchFragment and moreFragment, which match the class names.

I have to keep everything else exactly as it is. The order of the add calls is the tab order, since getItem works by position, and shouldInit still has to be set on the mine fragment before it is added. These are method locals, so nothing outside initView can refer to them, and no other code needs to change for this rename. There is no behavior to test beyond checking that the tabs still show the same pages in the same order.